The book edit screen has to work with the book API calls (add, add remark, publish again), which are probably being moved to return Flowable instead of Observable. Saving, remarking and republishing a book should keep behaving exactly as today once they do.

Right now the view model picks an action by bizOpMode. It matches "addRemark" and "again_publish" ignoring case, and any null or unknown mode adds a new book. Both named modes use the book in ComposeState.current as the template. The result is held in a local declared as Observable<BookVO>. If BookApi's methods now return Flowable, that declaration no longer type-checks. I could call toObservable() on each branch instead. But that adds a conversion at every call site and keeps this class out of step with the API, so I'd rather declare the local as Flowable and swap the import.

The chain after the branch probably uses observeOn with AndroidSchedulers, subscribe with Consumers, and keeps the Disposable. Flowable offers all of these, but I still need to check that each call compiles unchanged. I also need to look for other callers of BookApi that still expect Observable. A test should pin down that each mode, including null and mixed-case names, reaches the right API call, and that the result and errors still reach the main-thread consumers.